The muted in-list player used by the question cards only draws its own layout: a cover with play and mute buttons over the video. It never actually plays anything. The question cards and their auto-play need it to work as a real card video player, and it should keep the name the card layouts already use.

Right now SimpleMutePlayWidget is a plain FrameLayout. Its constructor inflates SimpleMutePlayWidgetBinding into itself and keeps the binding in a field, which gives the cover, play and mute buttons over the video, but nothing drives playback. The video module already has a card player, SimplePlayWidget in com.yixia.module.video.core.widgets.card. I'd rather reuse it than build player logic into this wrapper.

So the class will extend SimplePlayWidget and drop the binding field, the inflate call, and the LayoutInflater and FrameLayout imports. The three constructors stay, with the three-argument one still calling super, and the class keeps its name so the card layouts and the auto-play code don't need to change. Renaming every reference is the other option, but keeping the name is less churn.

Some things still need checking. I need to confirm SimplePlayWidget has a (Context, AttributeSet, int) constructor, and whether it inflates its own layout. If anything reads this widget's old binding, it will break. The simple_mute_play_widget layout is probably unused afterward. A test should inflate a card layout containing the widget and confirm it is a working SimplePlayWidget.